When the sticker view is exported to a file, it writes the bitmap with its own ad hoc file code. That code picks PNG or JPEG from the file name and only prints errors. Saving should go through the project's shared bitmap-saving routine, so exported stickers behave like every other saved image in the app.

Right now the export method in StickerView draws itself into a bitmap with drawBorder switched off, then switches it back on. After that it creates the parent directories and opens a FileOutputStream in try-with-resources. It compresses as PNG when the name ends in ".png" and as JPEG otherwise, at quality 100, and any IOException just goes to printStackTrace. This is a private duplicate of logic that the shared common file utilities already cover. It also leaves the view with its own rules for directories, format choice and errors, which can drift from the rest of the app.

I'll replace the whole block with a call to FileCommonUtils.saveBitmapToFile using the file's absolute path, and drop the now-unused FileOutputStream and IOException imports. I'm not adding a new helper here, because reusing the shared one keeps a single place for this behavior. I still need to check that saveBitmapToFile creates missing parent directories and picks the format from the extension. If it doesn't, ".png" exports may silently become JPEG or fail in new folders. A test should export to a ".png" path in a directory that doesn't exist yet, then check that the file exists, decodes as PNG, and has no border.